The launcher activity, like several files around it, says more than it needs to. It has long comment blocks, a defensive check on a value that is probably never missing, and helpers that the code can do without. It should be trimmed so it reads quickly, while a notification tap still hands its push meta to the game.

Today AppActivity opens with a multi-line Javadoc about the engine and event queues. pushMeta also has its own comment and guards against a null intent before reading the "meta" extra. As far as I can tell, pushMeta only receives the intent Android delivers to the activity, from onCreate and on a new intent, so that null case probably never occurs. I still need to confirm the onCreate call passes getIntent(). I plan to cut the Javadoc to one line, drop the per-method comment and read the extra directly. The null-meta check stays, so a plain launch still pushes nothing.

This belongs to a wider tidy-up. Transaction's unused productId setter goes and the field becomes final. StampApiRequest reads the body with a Scanner instead of a hand-written read helper. StoreExample leaves driving the purchase screen through AppActivity to Host. A test should pin two cases: opening with a "meta" extra reaches NativeEventQueue.pushPushMessage, and an intent without it pushes nothing.